The preference factories in ua.com.renritra.lib.preferences are typed against the unclear internal interfaces yl and acj in ua.com.evrivel.internal. They should instead implement the standard dependency-injection factory and provider contracts, so that they fit the rest of the injection graph. Callers could then pass ordinary providers, and readers could tell what each type means.

Today PreferenceModule_ProvideSettingsPreferencesFactory implements yl<pc>, holds an acj<App> appProvider, and exposes a static create that returns yl<pc>. Its sibling factories for SharedPreferences and the several Boolean pb preferences follow the same pattern. From how they are used, yl probably plays the role of a factory interface and acj that of a provider. I want to type them as dagger.internal.Factory and javax.inject.Provider. A local adapter or wrapper around yl and acj would keep the unclear types around, so I prefer switching the signatures directly. The get() body, the assert-only null checks and the uncached behaviour stay as they are. The pc and pb imports remain, since those value types are not part of this change.

Every factory in the package has to change together, because the Boolean preference factories take Provider<pc> from this settings factory. Any component or caller that builds them through create probably also needs updating, and I still need to check that. A test should confirm that create accepts a Provider<App> and that get() calls provideSettingsPreferences again on each call without caching.